The reader code looks up its drawables through the ReaderResources.DrawableIds indirection instead of the app's generated R class. Examples are the waiting spinner background in the full-screen web view activity, the video player backgrounds, and the menu bar images. This table is an extra layer that has to be kept in sync with the real resources. Every reader view should reference its drawables directly through the application's R.drawable so the indirection can go away.

Right now LEWebViewFullScreenActivity builds its ProgressBar in code and sets its background from ReaderResources.DrawableIds.afdpreaderengine_background_waiting. The same pattern shows up in ReaderOverlayManager, VideoLayoutElement, MarkerInfoView, SpreadPreviewPopup and MenuBar. Each of them pulls a drawable ID out of that holder class rather than out of the generated resources. The drawable names already match the resource names, so the holder adds nothing but a second place to maintain. I'll import es.rba.historianationalgeographic.android.R and use R.drawable.afdpreaderengine_background_waiting here, then drop the ReaderResources import.

I'm going straight to R rather than keeping DrawableIds as a thin alias, because the goal is to retire the indirection across all these files together. Any file I miss would leave a dangling reference once the holder class changes, so I still need to search for remaining uses, including nested-class imports like DrawableIds in SpreadPreviewPopup. The resources have to actually exist in this app module under those exact names, or the build breaks. A compile plus a quick visual check that the spinner still shows its padded background is the real test.